Location request timing and request codes are hard-coded as bare numbers in several activities. The location finder uses 5000 and 1000 ms literals for update intervals, and the contact screen passes 9000 as a resolution request code. These values should live in one shared place so they stay consistent across screens and can be tuned once.

Right now LocationFinder builds its LocationRequest with setInterval(5000) and setFastestInterval(1000) at high accuracy. ContactIndividual starts its Play Services resolution with a literal 9000. Scattering these literals means a change to one screen's polling rate or request code can silently drift from the others. A mismatched request code is the worst case, because a result handler matching 9000 elsewhere would stop matching. I'm putting them into a shared LocationUtils class in the app package, with named constants for the update interval, the fastest-interval ceiling and the connection-failure resolution request code. I'm keeping the values the same as today so behavior doesn't change.

The existing comment about 5000/1000 ms should still be accurate as long as the constants hold those values. I also need to check that any onActivityResult handler comparing against 9000 now uses the same constant. Other activities building location requests probably need the same treatment. A test should confirm the LocationRequest still reports a 5000 ms interval and a 1000 ms fastest interval.